The coupon view's clip/apply state animation misbehaves when it is triggered again before the previous run finishes. The animation is driven externally, so the Lottie view never reports that it is animating. A second run therefore restarts from the stored state and jumps back, and overlapping animators fight over the progress. Rebinding a recycled view can also leave a stale click listener on the state icon. I want one clean, continuous state animation per coupon, with the icon not clickable after binding.

Right now `startAnimation` creates a fresh `ValueAnimator` from `progressFrom` to `progressTo` over 2000 ms. It writes each animated value into the `LottieAnimationView` progress, then fires it and forgets about it. `playAppliedAnimation` tries to continue from live progress by checking `umaOfferStateIv.isAnimating`. That flag reflects Lottie's own playback, though, and we never call `playAnimation()` on it; we only set `progress`. So the check probably reads false even mid-transition, and the applied animation restarts from `currentState.progress`. Meanwhile the earlier animator keeps running, and two update listeners race on the same progress.

The fix is to keep a reference to the animator in a `stateAnimator` field. Before starting a new one, I cancel the old one, so only one animator ever drives the progress. `playAppliedAnimation` then asks `stateAnimator?.isRunning` instead of the Lottie flag. Because `ValueAnimator.setDuration` returns the animator, I assign the chained result and start it with `also { it.start() }` so the field holds the started instance. I prefer this to switching to Lottie's `playAnimation` with min/max progress, because the partial ranges like 0 to 0.42 are already expressed here and that would be a larger rewrite. The order matters: the running check in `playAppliedAnimation` happens before `startAnimation` cancels, so live progress is read while the animator is still considered running.

In the bind path, I clear the click listener on `umaOfferStateIv` and set it non-clickable, so a recycled view doesn't keep a handler from a previous binding. A test should trigger apply while the clip animation is mid-flight. It should assert that progress continues from the current value without jumping, and that only one animator is running afterward.